The ThreadPool snapshot code that unpacks the results of nativeGetThreadPool casts each array element twice to the same type, e.g. (int[])(int[])x[0]. This is redundant noise that makes the code harder to read and may trigger warnings. Clean it up so behaviour stays identical.

Right now the method fills an eight-slot Object array through nativeGetThreadPool, then pulls out ids, priorities, names, nativeIds, javaThreads, basePriorities, activePriorities and states. Each one goes through two identical casts in a row. The outer cast on an expression that already has the target type does nothing. The inner cast already does the real runtime check. The doubled form is unclear in origin, and it only adds clutter.

I'll reduce each extraction to a single cast of the same type. Removing an identical outer cast cannot change semantics. A wrong element type still throws ClassCastException at the same point, and a null element still passes through as null. Nothing else depends on the form of these expressions, so the ThreadAttributes construction that follows stays as it is. No new test is needed beyond existing coverage of the snapshot. If any test exists, it should confirm that the eight arrays still map to the correct fields.